Every request class hardcodes its own protocol "type" string, for example "join_workout" here and "like", "unlike" and "del_feed" elsewhere. That scatters the server's message vocabulary across many files. It is easy to mistype, and renaming one type means hunting for string literals. The request type names should be defined in one place that all requests share.

JoinWorkoutRequest.buildParam currently writes the literal "join_workout" under "type", then adds workout_id and the join type. The join type is left out when null. Sibling requests do the same with their own literals: "leave_workout", "hide_workout", "follow", "post_feed" and so on. I want a shared network-level holder for these names, so I'm importing RequestType and using RequestType.JOIN_WORKOUT. I'm preferring this over a per-class constant because the vocabulary belongs to the protocol, not to each request, and the other request classes switch over in the same way.

The risk is the wire value. RequestType.JOIN_WORKOUT must hold exactly "join_workout", or the server will reject or misroute the message. If RequestType is an enum rather than string constants, JSONObject.put would probably store the enum's name rather than the lowercase string, so I need to check that. Some constant names also differ from the literals they replace, such as DISLIKE_FEED for "unlike", and those mappings need a careful check too. A test should assert that buildParam's "type" equals "join_workout", and that the other fields, including leaving out join_type when it is null, are unchanged.